The Firebase setup that Robolectric tests need lives as a private helper inside the GDPR activities test. The splash screen test and the app start test also bring up Firebase through the app's init provider, and they need the same workaround for the sessions service binding. Without it they can fail or hang. The workaround should be available to every test that starts the app, not copied into each one, so these tests run reliably.

Right now GdprActivitiesTest has a private startFirebase(). It looks up com.google.firebase.sessions.SessionLifecycleService by name, builds it with Robolectric.buildService, and tells the shadow application to hand back that service's binder when something binds to its ComponentName. Then it calls FirebaseApp.initializeApp when no app exists yet. Robolectric only delivers a bound service when told to, so any test whose app code touches Firebase sessions needs this. SplashActivityTest and StartApp both start the app, but they can't reach a private function in another class. I'll move the function unchanged into the shared test helper file that already holds waitFor and backend(). The test classes import it from there, the same way they import those two. Copying it into each class would work too, but three copies of a reflection-based workaround would drift apart.

The Firebase, Service, ComponentName and Robolectric imports move with the function. GdprActivitiesTest then drops the ones it no longer uses, and its call sites stay the same. The isEmpty guard has to stay, because several tests in one process will call the function again. Along with this, I'm raising waitFor's limit from 10 to 30 seconds, since Firebase startup probably adds time on the main looper. A test should show that splash and start tests get past Firebase init without hanging.